The ticket goods list works, but the code behind it is hard to read and some names say the wrong thing. The flag that opens the long-press action sheet on a row is called "form". The helpers that supply keys and content types for the free-gift (discount) rows carry a bare "2" suffix. The null object passed as the content type for those rows is named as if it were a key. The scroll code also has null fallbacks on a value that can never be null. I want clear names and no redundant code, with no change in behaviour.

Each `TicketGoodListItem` keeps a local boolean called `form`. A long click sets it to true, and while it is true `TicketsActionSheet` is shown. Closing the sheet records the good through `setLastModifyGoodId` and clears the flag. Nothing about it is a form. It only decides whether the action sheet is visible, so I'll rename it `showActionSheet`. It is a remembered local, so the rename stays inside this composable.

In `TicketGoodList`, the auto-scroll effect computes `currIndex - (visibleItemsInfo.size ?: 0) + 2` in two places. `visibleItemsInfo` is a list and `size` is a non-null Int, so the elvis operator never applies and the compiler will probably flag it as useless. I'll drop the fallback and the extra parentheses. The arithmetic and both branches stay exactly as they are: the jump to `ticketList.lastIndex + 1`, which reaches into the discount rows, and the other target. The condition on `firstVisibleItemScrollOffset > 0` is untouched.

The discount block passes its key and content type through `ItemKeyAt2` and `ItemContentTypeAt2`. These are parallel copies of `ItemKeyAt` and `ItemContentTypeAt`, told apart only by a digit. Since they serve only the discount `items` call, I'll rename them `DiscountItemKeyAt` and `DiscountItemContentTypeAt`.

The content type argument is `NullItemKey`, which misreads as a key provider. I'll call it `NullDiscountItemContentType` to match where it is used. It behaves identically to `NullItemContentType`, and I could pass that object directly. I prefer to keep a discount-specific object so the discount key and content type helpers stay paired, and so the regular goods helpers are not touched in what is meant to be a pure rename. In both null objects I'll rename the parameter from `p1` to `item`, which reads better and matches the KDoc.

The main risk is references elsewhere in the project. The renamed classes and object look like public top-level declarations in this file, so I still need to search the project for `ItemKeyAt2`, `ItemContentTypeAt2` and `NullItemKey` before renaming. Any other users must be updated together, or the build breaks. The parameter rename on the `invoke` overrides has no effect on callers, because these objects are invoked positionally as function types. The key lambda itself, `"discount_${goodId}_${number}"`, stays unchanged, so item identity and Compose state keyed on it are preserved.

Nothing observable should change, so tests should pin the existing behaviour. The discount key helper should still produce `"discount_<goodId>_<number>"` for each index. The discount content type helper should still return null. A long press on a row should still open the action sheet, and closing it should still set the last modified id and hide the sheet. Scrolling after an edit should still land on the same index, including the case where the target is the last regular good and the list moves to the first discount row.